The take-same-style navigator reaches the shot group through a getter call, while the holder's template is already read as a property. The shot group should be read the same way, so the navigator stays consistent and keeps compiling as the holder's API moves to property-style access.

Right now TakeSameStyleNavigator reads holder.template as a property but calls holder.getShotGroup() in two places. One is the export branch, which puts the group into the intent for TakeSameStyleExportActivity under "TSS.SHOT_GROUP". The other is the non-export branch, which takes the storyboards count to bound the index. The holder probably now exposes shotGroup as a Kotlin property, or is about to. If so, the getter call either no longer resolves or just reads oddly next to template. I'll switch both call sites to holder.shotGroup. I'm not adding a wrapper or keeping a getShotGroup alias, because that would leave two ways to reach the same value.

Behaviour stays the same. A null storyboards list still counts as zero shots, so no index passes the check, and the index is still applied only when it is below the count. I still need to check the holder's declaration and any other callers of getShotGroup across the project. A test should confirm that the export intent carries the same shot group, and that an index is ignored when storyboards is null.